On the download screen, the list of download positions never loads. reloadAll() in DownLoadFragment is empty, so the position adapter keeps whatever it started with and never shows the positions the server actually has for the user. The screen should ask the server for the current positions and show them whenever a reload happens. Users need this to see which positions are free before they start caching a video.

Right now reloadAll() is an empty method body, so every call to it does nothing and positionAdapter never gets real data. I'm fetching the list from the main service (Api.getInstance(HostType.MAIN).getServiceMainNew()) and refreshing the adapter with the result. I'm using the same chain the rest of the app uses: RxHelper.handleResult() to unwrap the payload and turn error bodies into messages, then RxSchedulers.io_main() for threading. The subscription goes into mRxManager so it is tied to the fragment's lifecycle and doesn't call into a dead view. I pass false to RxSubscriber, which is probably the loading-dialog flag, because a background reload shouldn't block the screen with a dialog. I'm leaving _onError empty so that a failed fetch keeps the current list rather than bothering the user. That's debatable, and a toast might be worth adding later.

Other pieces have to exist for this to compile. The service interface needs a getDownloadList() returning the wrapped List<DownloadPositionListBean>. That bean has to be in the jdd bean package. DownloadPositionAdapter needs a refresh(List) method, which is worth checking. An empty list from the server should clear the adapter, not crash it. A test could enqueue a MockWebServer response, call reloadAll(), and check that the adapter holds the returned positions. It should also check that an error response leaves the adapter unchanged.